The presentation-layer coordinate type in app.address is called Coordinate2. Its name says nothing about its role, and it is easily confused with app.format.Coordinate2, which CurrentLocationObserver imports under the alias GeoLocation. Rename it so the name shows it is the presentation model, consistent with AddressPresentationModel, and update every place that uses it.

Today the discover screen passes app.address.Coordinate2 through DiscoverMapView's zoomTo, animateCamera and the marker methods, through DiscoverPresenter, DiscoverPlaceModel and HotelListing. CurrentLocationObserver has to alias app.format.Coordinate2 as GeoLocation just to avoid a name clash. I want the type renamed to CoordinatePresentationModel, matching AddressPresentationModel and DiscoverPlaceDetailsPresentationModel. A typealias would leave two names for one thing, so I'm doing a plain rename across callers. The GeoLocation alias can probably go now, but I'll leave it alone in this pass.

Behavior should not change at all. The observer still builds a coordinate from the fix's latitude and longitude, zooms to 15f, sets isLoading and enables the location layer. Everything that references the old name has to be updated, including DiscoverActivity's overrides and the declaration itself, and possibly mappers like coordinateMapper, which still need a look. A compile plus the existing presenter tests, which check zoomTo with the same coordinate and zoom, should pin this down.